Two problems in user management. First, when an existing user is edited and moved to a different department, only the new department's head count is recalculated, so the old department keeps counting someone who has left. Both departments should show correct numbers after the move. Second, the avatar upload check on file extensions is loose and case-sensitive. It accepts partial matches such as "pe" or "pn". It rejects valid files like "PHOTO.JPG". Only gif, jpg, png and jpeg should be allowed, in any letter case.

In `edit`, the update branch loads the stored user with `userRepository.getById` only to copy the password. After `saveAndFlush`, `deptsService.countUserNum` runs only for `resources.getDept().getId()`, which is the new department. The previous department is never recounted. I need to capture the old dept id from the loaded entity before saving, since `resources` overwrites the state. The stored user may have no dept, so I guard against null. After the existing count, I recount the old department, but only when it is non-null and differs from the new one, to avoid a redundant call. For new users, `oldDeptId` stays null, so nothing changes there. A test should move a user from A to B and check that both counts update, and check that editing within the same department recounts only once.

The avatar check uses `image.contains(fileType)` on the string "gif jpg png jpeg". That is substring matching, so fragments like "pe", "g" or even "jpg png" pass. It is also case-sensitive, so uppercase extensions fail. I could keep a single string and pad it with spaces, but splitting on spaces into a list and testing exact membership is clearer. I lowercase the extension with `Locale.ROOT` so the result does not depend on the default locale. The error message still lists the same formats. Tests should accept "JPG" and reject "pe" and "jp". A null extension still skips the check, as before.